On the equipment delivery time slots screen, a failure while loading time slots or client contacts is not handled. If the slot request fails, the skeleton placeholder stays up and the user sees no explanation. If the contacts load fails, the contact section is left without a defined state. When slot loading fails, the skeleton should hide and the usual request-error dialog should appear. When contact loading fails, the section should settle to an empty state. Cancelling a load, for example when the screen is left, must not count as a failure.

Today the slot load runs in `loadDataJob` inside `viewModelScope.launch`. It calls `timeSlotRepository.getTimeSlots` with the request id, the agreement id and `uiState.value.today`, then copies `dateTo`, `nextDate` and `daySlots` into `timeSlotsState` and sets `isShowSkeleton` to false. The contact load in `contactJob` takes the first non-null emission from `clientContactRepository.getContacts` and stores its phones in `ContactsData`. Neither path catches anything. If the repository, `getAgreementId().toLong()` or `getAgreementNumber()` throws, the coroutine fails and the state update never happens, so the skeleton stays up or the contact data is never set.

I'll wrap each body in a try/catch and rethrow `CancellationException` before the general `Exception` catch. `contactJob?.cancel()` cancels the previous contact load, and the scope cancels everything when the ViewModel is cleared, so cancellation has to pass through and not be swallowed as an error. For slots, the catch sets `isShowSkeleton` to false and appends `RequestErrorDialog` to `dialogs`. I'm assuming that dialog type fits a generic request failure, but I still need to check where it is declared. For contacts I only reset the data to `ContactsData(null, null, null, null)` and show no dialog. It is a secondary part of the screen, and a second dialog next to a slot failure would be noisy. I could use `runCatching` instead, but it catches cancellation too.

Tests should cover three cases. First, a throwing `getTimeSlots` leaves the skeleton hidden and adds one `RequestErrorDialog`. Second, a throwing contacts flow leaves contact data all null. Third, cancelling either job adds no dialog. The existing guard that ignores a repeated call while a load is active should still behave as it does now.